The message screens (message tab, editorial-department and system messages) receive creation times as millisecond timestamps, but the date utility only offers an age-in-months formatter. Rows need readable dates like "2024-05-01 14:30", plus a Chinese date with morning/afternoon marker, so users can tell when messages arrived.

DateUtils currently only turns a month count into an age string such as "3个月" or "1岁2个月". It has nothing that formats a timestamp, yet the new message adapters need to call a shared helper with getDateCreated(), and the message tab test expects the latest row time in "yyyy-MM-dd HH:mm" form. I'll add two static helpers: one for that minute-precision pattern and one for "yyyy年MM月dd日 a", which probably serves screens that show a date with 上午/下午.

Putting this in DateUtils rather than formatting inline in each adapter keeps the pattern in one place. SimpleDateFormat is not thread-safe, so I create a new instance per call instead of caching a static one. I pin Locale.CHINA so the "a" marker renders as 上午/下午 and not AM/PM. The test formats with the default locale, which is fine for digits-only patterns. A test should confirm a known timestamp formats to the expected text in the device's default time zone.